The gate's Bluetooth service UUID, command and config characteristic UUIDs, and the open command byte are defined in more than one place. GateService and GateCustomService keep their own copies of values that BTCommands holds privately. Make one shared definition so the copies cannot drift apart.

Right now BTCommands keeps SERVICE_UUID, COMMAND_UUID, CONFIG_UUID and COMMAND_OPEN private in its companion object. The Java GateService has its own GATE_SERVICE_UUID, GATE_COMMAND_UUID and COMMAND_OPEN. GateCustomService adds GATE_CONFIG_UUID. The strings are identical today, but if one copy changes the services would quietly talk to a different characteristic from BTCommands. I'd rather keep the Kotlin class as the single owner than move everything into the Java services, since BTCommands already documents the layout.

To let Java reach these values, I make the UUIDs @JvmField vals and make COMMAND_OPEN a public const. Java can then use BTCommands.SERVICE_UUID and the other names directly, with no Companion prefix and no getters.

After that I delete the duplicates in both services and point them at BTCommands. I also drop the UUID import that GateCustomService no longer needs. Other uses of the old GATE_* names, possibly in further files, still need a look. A test should check that the open write goes to COMMAND_UUID with the single byte 0x01, and that the custom write goes to CONFIG_UUID.